The repository class named ReportRepository is misnamed. It serves far more than intruder reports: app lock state through appDao, themes, vault backup and vault deletes. The name misleads anyone reading the code. It should carry a name that matches its app-wide role, used consistently by every caller.

The application's first-install block builds a ReportRepository and passes it to ThemeInsertTask to seed the pattern and pin themes. The same class sits behind several view models (AppViewModel, SearchViewModel, ReportViewModel), behind RepositoryTask and RepositoryBackupTask, behind the unlock click handler, and behind the lock-state test that calls appDao.setLocked. Only part of that is report work. So the name points people at the wrong class when they look for app or theme data. Renaming it to AppRepository fits its real role better than splitting it into several repositories. A split would be a much bigger structural change and is not what this task needs.

This is a pure rename, so behaviour stays the same: the same DAOs, the same executors, and KEY_INSTALL_FIRST is still set before seeding. Every import, field type, constructor parameter and cast has to follow, including the casts in SwitchRunnable and ReportTask and the Robolectric test. Local variables still named reportRepository can probably stay for now. The existing tests compiling and passing is the check that nothing was missed.